Two public static animation fields in the application class have unclear names, AoAnimView14 and AoAnimView15, that say nothing about their purpose or follow any pattern. A catch block in the media player setup also uses a stray exception name. Please give these fields descriptive names that match how they are used, and tidy the exception variable, so the class is easier to read and maintain. Behaviour must not change.

The class keeps several animations in public static fields. wobbleAnimation, bounceAnimation and fadeOutAnimation have clear names, but AoAnimView14 and AoAnimView15 do not. Both are loaded from resource ids 2130772095 and 2130772096 in the same preload block that loads others and throws some of them away. The names hint at a view when these are really preloaded animations, so I rename them to show that role. I use an indexed preload name rather than naming what the animation does, because the resource ids alone do not tell me what it looks like. In the media player setup, the catch variable e1 has no sibling e, so I rename it to plain e.

This is a pure rename. The load calls, resource ids and load order stay the same, and so does printStackTrace in the catch. Because the fields are public static, I still need to search the project for readers of AoAnimView14 and AoAnimView15. Any that exist would need the new names or the build breaks. Probably nothing outside this class touches them. No behaviour test is needed, only a clean compile and the app starting normally.